When I turn the persistent mail connection off on the connection screen while the first fetch after connecting is still running (for example because a message is waiting), the screen does not reliably settle on manual mode. Reopening the connection screen afterwards can show a stale live status instead of manual mode. Switching the live connection off should always leave the app reporting manual mode, both on the current screen and on any connection screen opened later. Otherwise users think a connection is still open when it is not.

In the sync manager, turning chat mode off clears the persist preference, stops the idler, calls notifyConnectionStatus with Disconnected, and only then sets chatModeEnabled to false. notifyConnectionStatus records currentStatus and broadcasts only while chatModeEnabled is true. So Disconnected is accepted only because it arrives before the flag drops. If a sync is still running, it can report another status, such as Connected, in the gap between those two steps. That status then overwrites Disconnected and sticks, because every status after it is ignored. This is probably why a freshly opened connection screen, which seems to read the recorded status, still shows connected.

The fix I want is to drop the flag first and then notify Disconnected, and to let Disconnected through the guard even outside chat mode, since it is the status that ends chat mode. I would rather not remove the guard entirely. It exists so that background fetches outside chat mode do not change the displayed status, and that rule should stay for every other status. An exception just for Disconnected keeps the rule and makes the final word of a shutdown stick.

The existing test is too forgiving. It waits loosely for the connected text and then flips the switch, so nothing overlaps. I want to queue a message for the Cuba account first, so that the first fetch takes a while. Then I turn the switch on and wait until the sync manager is both syncing and reporting Connected, idling the main looper on either side of that wait. I check that the status reads conectado, turn the switch off, and wait for manual mode. The new part is building a second ConnectionActivity and asserting that it also shows manual mode, which ties the fix to the recorded status and not only to the screen that saw the broadcast.

The polling loop needs a bound, so I cap it at 20 seconds and then let the conectado assertion fail clearly. The test needs imports for Looper and Duration.